Several comments in the home page fragment run past the project's line-length limit. These are the comments about the coupon rain replay, showRedBagDialog, the hot search load and the red bag popup order. The same problem appears in other fragments and views. Long comment lines break style checks, wrap badly in side-by-side review and make these explanations harder to read. Rewrap them so every line fits the limit. The wording and meaning of each comment must stay exactly as it is, and no code behaviour may change.

The fragment has four comments with a line that runs past the column limit. The Javadoc on pendingRedBagEvent explains that the last coupon rain event is replayed on visibility, on a "0016" refresh and from onResume(). The note in showRedBagDialog says nothing is stored when isVisible() is false. The hot search callback notes that an empty answer still counts as loaded. The note before the debug-mode popups explains how the flags get cleared. The code around them is fine; only the comment lines are too wide. The same pattern shows up in MineFragment, VideoListFragment, RemindShopmallFragment and others, so I am handling them together.

I only move line breaks. I do not reword or shorten, because these comments record ordering and visibility rules that are easy to break, such as replaying a blocked popup. Changing the words risks changing what they promise. I break at the last word that fits and keep the existing leading "*" or "//" and the indentation, so each comment block stays aligned. No statement moves, so the code and its behaviour stay the same.

I need to check that every rewrapped line now fits, and that no other overlong lines remain in these comments. Nothing here needs a new unit test. The check that matters is that the project still compiles and that the line-length or style check passes with this fragment included. A quick read should also confirm the sentences are unchanged word for word.